Every widget that shows an item (car, loot box, blueprint, car key, ticket) takes its backing data through its own setter, and each has a different name. ItemSlot and the other places that build these widgets must therefore know each widget's particular setter. The widgets should share one way of receiving their source model, so that call sites look alike and the slot-building code stays simple and consistent as more item types are added.

In ItemSlot, each branch lazily creates or reuses a shared view and then hands it the looked-up model through a type-specific call: setModel for the car view, setLootBox, setBlueprint, setCarKey and setTicket for the others. After that, each branch makes the same count and spacing calls: setCountVisible, setCountOverride and setSpacing. Apart from the view and the cache lookup, the part that differs per branch is that setter. Across the codebase the same loot box widget is fed through setLootBox, setLootBoxData, setData or setContents, which shows the naming has drifted. I am moving all of these onto a single common method, setFallbackSource. I am not adding a generic dispatcher in ItemSlot, because keeping the typed call on each concrete widget leaves the type checking where it is.

The widget classes need that method, probably on a shared base. Every other caller has to move to it too: the other ItemSlot, InventoryCarousel, BasicDayCard, ItemActorFactory and MarketItemCard. MarketItemCard now passes the whole LootBox instead of its contents. The lookups can return null, for example GroupCache.find, so I still need to check that the new method handles a null model the way the old setters did. A test should build each slot type with an amount of 1 and an amount greater than 1, and confirm the right model is shown and the count shows only when the amount is above 1.